The graph-plotting code in MainActivity does needless work. Each stored point's coordinates are converted to text and parsed back into numbers, and the result series is checked for emptiness with the answer ignored. It should be simpler and easier to read, and plot exactly as it does now.

In the loop that fills `series` and `series_point`, each row from `all_cap` has its X and Y turned into a string with `toString()` and then read back with `Double.parseDouble`. Since `toString()` is called on them, `getX()` and `getY()` probably return boxed `Double`, so the round trip through text adds nothing. `Double.toString` followed by `parseDouble` gives back the same value, so reading the values directly and letting them unbox leaves every plotted point unchanged. A null coordinate would fail either way, as a NullPointerException from `toString()` now and from unboxing afterwards, so that case behaves much the same.

Separately, right after a fresh `PointsGraphSeries` is created for the interpolation point, `series_point_noisuy.isEmpty()` is called and its result is thrown away. It has no visible effect, so I drop the call. I leave the loop bound and the `appendData` size limit alone. A test should check that the plotted points still equal the stored coordinates exactly.